Cross-screen EventBus messages are identified by bare numbers such as 10011, 10001 and 10007, scattered across senders and listeners. A typo or renumbering silently breaks delivery. The codes should each have one shared, named definition that every sender and subscriber refers to.

In VideoListFragment, the first load of the recommended tab (channel id -1, firstLoad true, non-empty getData1()) posts an IdNamePair whose id is the literal 10011. The only link to its listener is a comment saying VideoMainFragment listens for that number. The same pattern repeats elsewhere: 10001 for login, 10002 for logout, 10007 for moments and so on. Each sender and subscriber keeps its own copy of the magic number. I am putting these ids as named constants in a nested EventIds holder on AppGlobals, since most callers already import AppGlobals. A separate enum would force IdNamePair's int id and every getId() comparison to change.

Here the change is swapping 10011 for VIDEO_CHANNELS_LOADED and importing AppGlobals. The condition and the Gson payload stay as they are. The constant's value must remain 10011 so nothing about delivery changes. Subscribers, probably VideoMainFragment, need checking so they compare against the constant too. Tests that post these ids should use the constants, and a test should confirm a first recommended load still reaches the channel listener.